The CSV import screen no longer builds. Its click listener records the chosen period and a "no period selected" state on the screen, and it reads other per-import values from it, but the screen declares these under different, meaningless names. It uses spareCount, addingStudents and text1 through text12. The dismiss listener on the "no clipboard data" alert has also been given a new class name.

The import flow should compile again. The screen and its listeners should agree on clear, descriptive field names, so that picking a period, or choosing no period, and then importing rows works as before.

The screen holds state that the click listener depends on. Right now the listener already assigns importView.currentPeriod from which - 1. When that value is negative it sets importView.noPeriodSelected, and this makes it skip the class-list half of the import for every row and not write the class list back. The screen, though, declares neither field. It has spareCount and addingStudents, and it resets addingStudents = false just before it builds the period-choice dialog. So the two sides disagree, and that is the cause of the break. The listener is also moving to prefs, prefsEditor, currentMP, headerPresent, headerColumn and cellData. The screen's comment on headerColumn already uses that vocabulary, but the other names still need a check on the screen side.

I would rather rename the screen's fields to match the listener than rename the listener back. The listener's names describe what they hold, while spareCount and text1..text12 say nothing. So currentPeriod and noPeriodSelected go on the screen. The reset before the dialog becomes noPeriodSelected = false, which keeps its meaning: every new import starts with "a period was chosen" until the listener says otherwise. The twelve text fields become gender and column4Value through column13Value plus column15Value. There is no column14Value, and it is unclear whether column 14 is handled in some other way, so I should check how the listener reads these.

I also need a per-class cap, maxClassSize = 200, next to maxStudents = 400. It is probably what the listener checks when it adds rows to a class, but I need to confirm that. The dismiss listener class is renamed to ImportCSVViewDialogListener, so the screen's import and its setNegativeButton call must use the new name. Any other code that still refers to ImportCSVDialogListener needs a look.

A test should choose the first dialog entry and check that noPeriodSelected becomes true and the class list stays untouched. It should then run a second import choosing a real period and check two things: currentPeriod is stored through the editor, and noPeriodSelected is false again thanks to the reset. It should also check that the class-list key packs year, term and period the way the listener's comment says it does.